Route repository consumers have no way to read or observe the current set of routes. The repository only pushes changes to the backend in the background, so the UI cannot show which routes exist or react when one is added, removed or replaced. The RouteRepo contract now requires an observable `routes` value. It must reflect every change right away, without waiting for the backend upload to finish.

Today RouteRepoImpl keeps no state of its own. `put`, `remove` and `replaceAll` each log the call and launch a coroutine on the injected scope that talks to RouteBackend. Nothing local records what the routes are, so an observer has nothing to collect. The interface now exposes `routes` as a StateFlow of a nullable list. I back it with a private MutableStateFlow that starts at null, meaning "nothing given yet". The same change goes into PlaceRepoImpl.

I update the state synchronously, before launching the backend work. That way observers see the change at once, and a slow or failing upload does not hold it back. Deriving the state from backend responses would be slower and would depend on the network.

In `put` I use `update` with `orEmpty()`, so the first put turns null into a one-element list. I drop any entry with the same id before appending, so a re-put replaces the route instead of duplicating it. The replaced route moves to the end of the list. In `remove` I use `it?.filterNot`, so removing before anything is known leaves the state at null. `replaceAll` just sets the value.

Tests should cover: the initial null, put on empty, put with an existing id replacing it, remove on null staying null, and replaceAll overwriting.